The code that builds the rule-violation message from a BreakRuleNewResponse casts every entry of the error code list to the fully qualified ErrCodeListBean type. This makes the message loop hard to read. The message should stay exactly the same, one line per violation, while the code becomes plain and readable.

ApprovalRequestCallback walks response.getErr_msg_info().getErr_code_list() and appends each entry's getContent(). A newline follows every entry except the last, so "A","B" becomes "A\nB" and an empty list gives "". Each get(i) is wrapped in an explicit cast to com.talnelia.common.model.BreakRuleNewResponse.ErrMsgInfoBean.ErrCodeListBean. The cast is probably needed only because the list is, or once was, untyped. If getErr_code_list() returns a list typed as ErrCodeListBean, the cast is redundant and I can call getContent() directly. Before dropping the casts I have to confirm that the getter in the model really has that generic type, or the code won't compile.

I'm only removing the casts, not rewriting the loop with a joiner. That keeps the newline and last-entry behaviour obviously the same. CreateApplyCallback has the identical pattern, so it gets the same cleanup. A test should pin down "A\nB\nC" for three entries and an empty message for an empty list.